Static state leaks between test classes. ButterKnife's click debouncing can be left switched off when a test ends before its re-enable runs, and the RxBus singleton keeps its old instance from one test to the next. Today only some test classes clear this state, each in its own way, and SpeakTest borrows a helper from FirstLineTest to do it. Any test class that forgets is exposed to order-dependent failures. Every test should start with clicks enabled and a fresh bus, without each class having to remember to arrange that.

FirstLineTest runs a @Before that calls its public static statics(). That method uses reflection to set DebouncingOnClickListener.enabled back to true and RxBus.mInstance back to null. SearchTest has its own @Before that clears only RxBus.mInstance. SpeakTest calls FirstLineTest.statics() at the top of j136, which ties one test class to another. The reset code is duplicated, it differs from class to class, and any test class that skips it can inherit a debouncer that is still disabled or a bus that still holds subscribers from earlier activities. The result depends on which tests ran before.

All of these extend AppTest, so the reset belongs in one place there. It should run before every test, clearing both fields. I prefer this to keeping statics() as a shared helper, because each class would still have to remember to call it, and that is the gap causing the trouble. JUnit runs a superclass @Before ahead of a subclass one, so the reset happens before login() or any activity setup. If AppTest already has a setup method, the reset goes into it, and I need to check how that method is ordered.

After that, the three classes drop their local resets: FirstLineTest loses freshStatics and statics(), SearchTest loses freshBus, and SpeakTest stops calling FirstLineTest. The imports that become unused go too: RxBus, DebouncingOnClickListener, Before, Field, and FirstLineTest in SpeakTest. To check the result, SpeakTest, SearchTest and FirstLineTest should pass both alone and in any order, including right after a test that leaves the debouncer off.